In the byte-size formatting helper, the running value is called `speedNum`, as if it held a transfer speed. It actually holds a data size being scaled through KB, MB, GB and TB. The misleading name makes the method harder to read and maintain, so it should say what it holds.

The method takes `bytes`, copies it into a double, and divides by 1024 on each loop pass. Once the value drops below 512 it formats it with the unit at index `i` in `quantifiers`. It prints two decimals when `showFullSize` is set and a rounded whole number otherwise. If the last unit is reached while the value is still 512 or more, it returns "∞". The local is named `speedNum`, probably left over from code that formatted rates. That misleads anyone reading a size formatter. I'll rename it to `size` everywhere it appears.

This is a pure rename of a local variable, so behaviour must not change. The 512 threshold, the 1024 divisor, both format strings, the rounding and the "∞" fallback all stay as they are. No callers are affected, since the name never leaves the method. Existing tests of the formatted output, if there are any, should keep passing unchanged. A quick check at a unit boundary, in both display modes, is enough to confirm that.